The test that runs startup as a tablet resets the app's once-per-process tablet check, so it reads "tablet" again. Afterwards the cached value stays "tablet" for the rest of the JVM. Later tests in the same run then wrongly see a tablet even though the property has been cleared. They should see a phone again, so results do not depend on test order.

Right now `onCreateSetsUpTheApp` sets `ro.build.characteristics` to "tablet". It then uses reflection on `app.pager.DeviceUtils.isTabletLazy`. It sets the lazy's `_value` back to `kotlin.UNINITIALIZED_VALUE.INSTANCE` and puts `TabletTypeSupplier.INSTANCE` back as its `initializer`, so the next read checks the property again. `tearDown` resets `EmbeddingBackend` and clears the property, but it never resets the lazy. Whatever the test caused to be cached stays in place, probably "tablet", and every later test in the JVM inherits it.

I'll move the reflection block into a private static helper and call it in two places. The test calls it right after setting the property, as it does today. `tearDown` calls it right after clearing the property, so the next read sees no tablet setting and gives a phone. The order in `tearDown` matters: clear first, then reset. Otherwise a read in between could cache the wrong answer again. `tearDown` now has to declare `throws Exception` because of the reflection calls. I'm keeping the existing comment about the once-per-process read and attaching it to the helper. A good check is a test that runs after this one and asserts that the app sees a phone.